When someone taps a cargo-post push notification (type "0", carrying a lading_id), the post's detail screen opens empty: the goods type, address, weight and payment terms never appear, and nothing on the screen works from that entry point. Drivers reach posts this way, so a dead detail screen costs leads. Opening a post from a push should load it the same way as from the list. From there, calling the shipper, starting an in-app chat, viewing the location on the map and sharing should all work. A regression test should cover this whole path.

SupplyDetailActivity.initUI takes the post id with getIntent().getStringExtra("id") and uses that id to load the post. When the screen opens from a notification, the receiver probably puts the lading_id from the push JSON into the intent as an int. An int extra read with getStringExtra gives back null, so the screen asks for a post with no id and shows nothing. I still need to check what the receiver writes, but the empty screen fits this cause. The fix is to read the extra as an int with getIntExtra("id", -1) and turn it into a string with String.valueOf, because the rest of the activity works with a string id.

I could change the receiver to put a String instead. But the detail screen is where the key is read, and reading it there with the right type keeps the launcher's data as it is. There is an edge case. Any other place that starts this activity with a String "id" would now read the default, which becomes "-1". I need to look at every caller of SupplyDetailActivity and make sure they all pass an int, and change any that pass a String. A missing extra now becomes "-1" rather than null. That is easier to spot, but the backend will probably still answer with an error for it.

The test should follow the real path a user takes. It sends a JPushInterface.ACTION_NOTIFICATION_OPENED broadcast with EXTRA_EXTRA set to type "0" and lading_id 61, then expects SupplyDetailActivity to be the next activity started. It waits until tv_type reads "日用百货", then checks the address, the weight "5吨" and the pay type "现付". Those checks prove the id reached the request and the response was bound to the views. The rest of the test covers the actions on that screen. tv_yjhj opens DialogPhone, and confirming it fires ACTION_DIAL to tel:13800000001. tv_zxzx starts ChatActivity with identify "im_10". img_dw1 opens a map screen that shows the post's longitude and latitude. The share button opens a popup, and tapping pengyouquan gives the toast "您还未安装微信客户端".

The test needs new imports for SupplyDetailActivity, ChatActivity, DialogPhone and JPushInterface. It assumes DialogPhone exposes its confirm view through getmTvSure, and that the fake backend serves post 61 with those exact values. I'll confirm both before I rely on them.